A signed-in user can get stuck on the splash screen whenever the interstitial ad fails to load. The screen keeps waiting for an ad that will never arrive, and the user never reaches the app. The splash should go on to the next screen when the ad can't be shown, and also when the ad check itself fails. The splash also crashes when a dynamic link has no "cid" query parameter. Such a link should just open the app with no channel. Pending ad re-checks should not outlive the activity.

Right now showInterstitialAd shows the ad if interstitialAd.isLoaded is true. Otherwise it schedules a Completable.timer of 2 seconds on the main thread and calls itself again. No case ever ends the loop: an ad that failed to load is neither loaded nor loading, so the splash retries forever and navigation never happens, because it only follows from onAdClosed. The timer's subscription is also dropped, so it can fire after the activity is destroyed.

I'll split the else branch. While interstitialAd.isLoading, it keeps the 2-second re-check. When the ad is neither loaded nor loading, it calls goToNextScreen directly. I don't want to add a retry cap or a timeout instead: the ad's own state already says whether waiting makes sense. The timer subscription goes into an adCheck Disposable field, and onDestroy disposes it before detaching the presenter, so a pending check can't touch a dead activity.

The dynamic link handler force-unwraps getQueryParameter("cid"). A link without that parameter throws inside the success listener. Falling back to an empty string matches the field's default, so goToNextScreen passes no channel, as the comment says.

On the presenter side, a failed ad check should also lead to goToNextScreen. The error handler maps errors by action, so ACTION_CHECK_SHOW_AD gets that mapping. A NoInternetException still goes to showNoInternetConnection first. checkSplashAd also needs unsubscribing with the other use cases.

Tests should pin down two things. An ad that never fills must still land the signed-in user on MainActivity. And a presenter whose ad check errors must call goToNextScreen on its view.